When an AP is chosen in the AP flow monitor panel, only its own OID is stored in the monitor's special properties. The monitor needs the upside and downside flow OIDs saved with it too, so that it can actually read and report the AP's traffic in both directions.

Right now both branches after the AP pick, the single-AP case and the batch case, set SpecialProperties to just "apOid=" plus the first picked OID. Nothing else in that string tells the monitor where to find the upside or downside flow counters. When the monitor runs later, it probably has no way to build a result like AP_UPSIDE_FLOW=…,AP_DOWNSIDE_FLOW=…, and I want a test to expect that form. The UI already has apUpsideFlowOID and apDownsideFlowOID at hand. So I'll put them in front of the AP OID, using the same "::::"-separated key=value form: upsideOid, then downsideOid, then apOid.

I'll apply the same edit to both branches. They differ only in the batch step, and leaving one out would give monitors that can't read their flows. I still need to check that the monitor's parser splits on "::::" and reads these exact keys. A test should pick two APs from the SNMP table, expect two monitors, and run each one. Each MonitorValue should then match the upside/downside flow pattern, and the first monitor's SpecialProperties should carry the expected keys.